This settings screen file is hard to read and review. Several spots spell out fully qualified names inline, such as the Material 3 Icon, RoundedCornerShape, LocalContext and remember. Elsewhere the same symbols appear in their short form. In CategoryChip a boolean called `active` is true exactly when the chip is neither focused nor selected, so its name says the opposite of what it means. A few coroutine blocks also keep one-use temporary variables. I want the file tidied so names read plainly and match what they mean, with no change to what users see or how the PIN and kids-mode flows behave.

Right now the file mixes two styles. BackButtonBar calls `androidx.compose.material3.Icon` and builds its border and clip shapes with `androidx.compose.foundation.shape.RoundedCornerShape(16.dp)` written out in full. KidsProfilePanel reads `androidx.compose.ui.platform.LocalContext.current` and wraps KidsPrefs in `androidx.compose.runtime.remember`. A few hundred lines earlier, CategoryChip already uses plain `remember { mutableStateOf(false) }` and `RoundedCornerShape(14.dp)`, so those two are clearly imported already. The long forms are noise, and they make the modifier chain in BackButtonBar harder to read. That chain carries a comment about ordering that matters, and the noise gets in its way.

The naming in CategoryChip is the real readability problem. `val active = !focused && !selected` is true when the chip is at rest. It then drives scale 1.0 versus 1.06 and the choice between the dim Overlay20 border and the SoftSky to VioletIndigo gradient. Anyone reading `if (active) 1.0f else 1.06f` would expect the active chip to be the large one, which is backwards. I'll rename it to `idle`, which matches the comment above it ("neither focused nor selected"). I'd rather rename it than flip the boolean to `focused || selected` and swap every branch. A rename keeps each condition byte-for-byte the same in logic, so there's no chance of inverting one of the three uses by mistake.

For the coroutine blocks, `nextValue` in KidsProfilePanel, `valid` in PinChangeDialog and `isValid` in handlePinComplete are each used once, right after they are assigned. I'll inline them. Timing is the one thing to check. `!kidsModeEnabled` was already evaluated inside `coroutineScope.launch`, so inlining reads the delegated state at the same moment as before. `verifyPin` is still awaited before the `if`, so the step advances only after the check returns, just as the comments describe.

Shortening the names means the file needs imports for `androidx.compose.material3.Icon` and `androidx.compose.ui.platform.LocalContext`, unless they are already there. That still needs a look. The main risk is `Icon`: if the file already imports a different `Icon`, for example from a TV material package, the bare name would resolve to that one, or clash with it. I have to confirm the unqualified name ends up as the Material 3 one. `RoundedCornerShape` and `remember` should need nothing new. In the companion backdrop file I'm doing the same kind of cleanup, importing CornerRadius, Path, StrokeCap and StrokeJoin in place of the inline qualified names. I'm also fixing the capitalisation of SteelMedium in a LorneRelColors doc comment so it matches the actual property.

The edge cases are all about keeping behaviour the same. The border width stays 2.dp when focused and 0.dp otherwise, the corner radius stays 16.dp, and the Modifier order of border, clip, clickable, onFocusChanged, focusable and padding must not move. In CategoryChip the animation labels "catBg" and "catScale" stay as they are. The PIN failure branches, which clear the input and keep the current step, must be left as they are.

Nothing here should change behaviour, so a test should pin that down. For CategoryChip, the scale target should be 1.0 only when the chip is neither focused nor selected, and 1.06 when it is focused, selected or both. The border should be dim only in that same idle state. For the PIN flows, a correct current PIN should move to step 2 and clear the input, and a wrong one should stay on step 1 with the input cleared. Toggling kids mode should write the inverse of the last collected value. The build itself will catch any missing import, but not an `Icon` that resolves to another package with matching parameters.